The confirm handler in PptContentEditActivity keeps the trimmed text in a variable called `str`, which says nothing about what it holds. It should have a descriptive name so the handler reads clearly. The screen's behaviour and the result it returns must stay exactly the same.

The "确定" button handler trims the text from `et_content` and stores it in `str`. If that is non-empty, it puts it into a new Intent under the "content" extra, sets RESULT_OK and finishes. Blank or whitespace-only input leaves the screen open with no result. The only problem is the name `str`, which is as vague as `pSet` and `childs` in PptPreviewActivity, where I am renaming those to `folderPath` and `pageNames`. Here I rename `str` to `content`. That matches the extra key the caller reads, so the name states what travels back.

This is purely a local rename. The extra key stays "content", and the trimming, the emptiness check and the result code stay as they are. The callers need no change, but I will still check that they read "content". A test should pin down two things: trimmed non-empty input returns RESULT_OK with that trimmed text, and whitespace-only input keeps the activity open with no result set.